The activities still cast every findViewById result to its widget type, as in (TextView) and (EditText). Since findViewById became generic, these casts are redundant, clutter the code and set off lint warnings. They should go everywhere, with no change in behaviour.

In LoanClaimActivity's onCreate, each view lookup (lbl_type, txt_amount, lbl_loan_no, lbl_resolution, img_photo) wraps findViewById in an explicit cast. With the generic signature the return type is inferred from the field being assigned, so the cast adds nothing. I'm dropping only the cast and keeping the same fields, ids and order. That way nothing around the lookups moves, including the intent extras read right after. The same cleanup applies across the other activities, such as TransferSendActivity, CategoryAddActivity, AccountAddActivity, LoanAddActivity, CategoryShowActivity, MutateActivity and JournalShowActivity, to keep the style consistent.

I'm not touching logic that sits next to the lookups. That covers the JSON parsing inside TransferSendActivity's try block and the DecimalFormat construction in MutateActivity. One thing to watch is inference: each field must be declared with the concrete widget type, or the call won't resolve to it. A ClassCastException would still surface at the assignment if a layout id pointed at the wrong widget, just as it does now. No new test is needed beyond a clean build and launching each screen to confirm the views bind.